The four cursor getters in the database helper (notes, weights, kicks, needs) each store the query result in a throwaway local before returning it. That adds noise without purpose. They should return the query directly, behaving exactly as they do now, so the class reads more cleanly.

Each of get_kilo, get_tekme, get_ihtiyac and the notes getter above them does the same thing. It gets a writable database, runs "select * from" on one table, assigns the Cursor to res, and returns res. The local is never inspected or changed, so returning the rawQuery call directly is equivalent. I'm keeping getWritableDatabase as it is rather than switching to getReadableDatabase. That would be a separate behavioural choice and isn't what this tidy-up is about. The other activities get the same treatment: inlining the ad id strings and simplifying the kick counter increment.

The comment about "select *" column order is the part I must keep intact. Callers read columns by index, so the query text itself must not change. I'll leave the comment with the notes getter. No caller needs to change, because the signatures and returned cursors stay the same. A test only needs to confirm that each getter still returns the rows of its own table, with columns in CREATE TABLE order.